The frame callback in TaskLambda that drives a group's animated item slots still reads the slots through the group's old list type. The group now keeps its items in a different vector type, so this callback no longer matches it. It should walk the same slots as before, so restarts, disabled-animation jumps and normal playback keep working against the group's current storage.

On each frame the callback takes the override time if one is set, otherwise the frame time. When the group's startTime is still Long.MIN_VALUE, or the stored scale differs from FlowUtils.durationScale for the scope, it re-anchors startTime to the raw frame time and marks every ItemSlot with resetStart. When durationScale is 0.0F it jumps each slot from position onward to its target. Otherwise it computes playTime as the elapsed time divided by the scale and advances each slot. All three loops read the backing array and size of the one local that holds group.items, and cast each element to ItemSlot. The group's items field probably now has the type MutableVector, whose backing array is content rather than elements, so this code has to follow it.

I only change the local's type and read content in each of the three places. The loop bounds, the casts and the slot logic stay as they are. The backing array may be longer than size, so every loop must stay bounded by items.size and never by the array length. Other readers of group.items probably need the same change and still need a look. A test should check that a restart flags every slot, that a zero scale moves slots to their targets, and that playback at a nonzero scale still ends with all slots finished.